The doctor's list of medication guides never loads, and a doctor can't delete a guide. The shopping client can save and fetch one prescription template, but it has no call that lists a user's templates or deletes one, so the guide repository fails both requests outright. Doctors need to browse their saved guides page by page and remove the ones they no longer want.

Today PrescriptionService offers getGoodsTemplateDetail and addGoodsTemplate and nothing else for templates. That is why MedicationGuideShareRepository.loadGuideList hands back an UnsupportedOperationException, and why its comment says the listing and the delete fail. The service itself has queryGoodsTemplatePage and deleteGoodsTemplate operations, so the gap is only on the client side. I'll declare both on the interface. The query takes a UserGoodsTemplate condition (userId and shareFor) plus a page number from 1 and a size, and returns a GoodsTemplatePage, newest first. The delete takes an id and answers with that id, the same way addGoodsTemplate does. I'll also tighten addGoodsTemplate's doc: with no id it saves a new template, with an id it saves over the user's existing one.

ShoppingServiceClient has to implement both methods in the same style as addGoodsTemplate, returning null on failure. ShoppingRegistry needs the QNames and, for the query, registrations for GoodsTemplatePage and a ReturnReader. The repository then passes the page number and the number of pages to onProgressUpdate and completes the list when the page is empty. A test should check that the paging arguments reach the call and that a null page becomes an error.